The feedback form's result callback no longer fits the form fragment and its view model. Those now hold evidence as FeedbackEvidenceItemBean items instead of raw Uris, expose the evidence adapter directly, and keep the chosen problem type in the form state. The real-name requirement is also now asked for under a different name. The callback needs to work against that model again: evidence updates should reach the list, and submit tracking and the problem type passed on after success should come from the current form state. The evidence branch also does redundant work that should be cleaned up.

In the evidence branch (case 1), the callback casts the incoming value to List<Uri> and submits it through fragment.evidenceAdapter.value. The fragment now declares evidenceAdapter with by lazy, so the property already gives the adapter itself, and its items are FeedbackEvidenceItemBean. I'll cast to List<FeedbackEvidenceItemBean> and call submitList on the adapter directly, which means swapping the Uri import for the bean. The cast is still unchecked, so a wrong element type would fail only when an item is read. That is unchanged from today.

The same branch has an if/else on newEvidenceList.size where both arms call ViewUtils.refreshView on evidenceForceFlag, followed by two identical calls to updateSubmitButton. I'll collapse these to one refresh and one updateSubmitButton call. The refresh still goes through fragment.binding!!, so it still depends on the result arriving while the view exists. I'm not adding a null guard, because that would quietly change behaviour.

In the success path, the click listener already checks viewModel.isRealNameRequired() in place of isPhoneRequired(), so the feedback_submit_click logging here should use the same check to stay consistent. The problem_type_flag put into the bundle should come from viewModel.form.problemType.id, since the form state now holds the problem type and selectedProblem.type no longer matches it. The is_vip_dialog handling stays as it is, falling back to false. A test should check four things. Submitting a list of beans, whether empty or not, updates the adapter and triggers exactly one refresh and one updateSubmitButton call. The submit event is logged only when isRealNameRequired() is true. After success, the bundle's problem_type_flag equals form.problemType.id. The other branches of this callback probably need a look against the fragment's new public members too.